Page number 0 in the transaction list and PayPal history tasks is meant to fetch a whole month by month and year. Today it is treated as a paging request instead and gives a window about 31 days into the future. Page 0 should use the month and year again.

In TransactionListTask the guard is getPageNumber() >= 0, so page 0 enters the paging branch. There the start is computed as now minus (MaxTransactionDays + 1) × (page − 1) days. For page 0 the multiplier is −1, so the start lands a span ahead of now, as the comment itself admits ("page 0 starts 31 days ahead"). That range is useless, and because the paging branch is taken, the month and year fields are never looked at. The fix is to make the guard strict (> 0), so paging begins at page 1 and page 0 drops through to the month path. I am not special-casing 0 inside the formula, since a page-0 window has no meaning.

PayPalHistoryListTask has the same >= 0 guard and needs the same change. The setter comment in PayPalHistoryData has to say "one or more". Negative page numbers already take the month path and stay that way. Tests should check that page 0 yields the month's date range, and that pages 1 and 2 keep their current offsets.